Units crash or misbehave in edge cases. A climbing sprite whose ground distance to its target is zero divides by zero. Hit handling on a Unit dereferences the attacking sprite even when no attacker is given, for example damage from a non-sprite source. These paths should run without throwing.

In the climb branch, vSpeed is the remaining height (2048 - posZ + targetZ) times nextRandom(3), divided by dist. When the sprite is directly over its target, dist is zero, and the integer division throws. I will clamp the divisor with Math.max(dist, 1). Skipping the step instead would strand the sprite, while a divisor of 1 makes vSpeed the remaining height times the step, which overshoots the remaining height whenever the step is above 1. Negative dist probably can't occur, but the clamp covers it too.

In the hit handler, s can be null. Two places read s.kind: the kind 13 versus 94 check, and the sound check against 98. I will null-guard both. A null attacker does not trigger the 94 special case. It also counts as "not 98", so the hit sound still plays for ordinary units. Other callers of this handler and the matching EntityBehavior paths also need a look for the same assumption. Tests should pin down three things: dist == 0 gives a finite vSpeed, a null attacker still reaches setState(20), and a null attacker still plays the sound.